After leaving the CMS screen and coming back (for example, via the back stack), it shows a dead page because its old, already-destroyed web view is reused. Closing it also stops JavaScript timers in every other web view in the app. It should reload cleanly and leave other web views running.

Right now `onCreateView` inflates `root` and sets up `webView` only when `root` is null. `onDestroyView` tears the WebView down: it clears it, destroys it and nulls `webView`, but leaves `root` set. If the fragment gets a new view while the instance survives, `onCreateView` hands back the old root with a destroyed WebView inside and never loads again. Nulling `root` at the end of `onDestroyView` makes each view lifecycle inflate and load fresh. I'll update the comment to say "once per view lifecycle". The other teardown block does not need that change.

Both teardown paths also call `pauseTimers()`. That is process-wide and pauses layout, parsing and JS timers for all WebViews, not just this one. Nothing calls `resumeTimers()` afterwards, so other WebViews probably stay frozen. `webView.onPause()` pauses only this instance, so I'll use it in both places.

A test should leave the fragment for the back stack, return, and check that content loads. It should also check that a second WebView keeps running its timers after this fragment's view is destroyed.